The onboarding step view models each describe the same few things to their shared base in different ways. Focus uses getMaxSelection, getParamSelection and getSelectionParams. Sleep time uses maxSelections and toLabel. Age uses maxAge and getAnswerText. Name uses stepNumber and toDisplayText. Skin type uses totalSteps and getSkinTypeLabel. The screens are also built by hand instead of through injection. I want every onboarding step to describe its step index, its selection parameter, its screen type and its answer label the same way, and to be constructible by the DI container. With a uniform contract the base class can log and navigate every step without per-screen special cases.

Today FocusChooseOnboardingAndroidViewModel exposes its step number through getMaxSelection(), which returns the private maxSelection of 5. It exposes its parameter through getParamSelection(), which returns a private paramSelection. Its label comes from getSelectionParams(model: OnboardingModel?), which casts to UserFaceParts?, maps the ids through EnumLookup.fromValue<FacePart>, and joins the descriptions, giving null for an empty list. The other steps name the same concepts differently, and some declare screenType as a property while Focus overrides getScreenType(). The base presumably has to be unified along with these. I'll settle on paramStepIndex, paramSelection as an overridden val, getScreenType() as a function, and paramValue(model: OnboardingModel) with a non-null parameter, and move every subclass onto those names.

For Focus, paramSelection becomes an override, and paramStepIndex gets its value from maxSelection so the number 5 stays the same. The safe cast to UserFaceParts? can stay in the body. With a non-null parameter the null-model branch can no longer be reached, so the KDoc drops that sentence and keeps "empty ids give null" and "a model of another type throws". The return type stays nullable, which the base's paramValue signature has to allow. Sleep time and skin type are non-nullable, so I still need to check how the base declares that type.

The EnumLookup import moves to util2 in Focus and sleep time, and the constructor gets @Inject, adding javax.inject.Inject. I need to check that all constructor dependencies are bindable and that fromValue exists in util2 with the same semantics. A test should pin paramStepIndex == 5, paramSelection == PARAM_SELECTION_AREAS and getScreenType() == FOCUS_CHOOSE. For paramValue, a UserFaceParts with two ids should give "A, B", empty ids should give null, and a different OnboardingModel should throw.